The main toolbox screen is hard to follow because its UI state is named differently in different places. The holder created as one name is received under an unrelated name: the delete-all confirmation flag arrives as "history overview expanded", and the search text arrives after being created as a "category name". The wide and narrow layout helpers are told apart only as "first" and "second". The names should say what each value actually is, and match from creation to use. Nothing the user sees or does should change.

The top-level composable creates its state holders with rememberSaveable and hands them to ToolboxContent. Their names change on the way. historyShared arrives as panelOpen. fromHistory arrives as showToolSelection. categoryName arrives as search. deleteAll arrives as historyOverviewExpanded. Reading the code, the real jobs are clear. The first holder marks that a saved report was restored: a history row click sets it true, and closeQueryPanel, closeToolPanel and the About reset set it false. The second records that the tool was reached from history. The third is the tool list search text. The fourth only opens the delete-all confirmation. Nothing expands, and no category is involved.

This matters because the bodies of these functions contradict their own parameter names. The history button writes historyOverviewExpanded = true, which looks like a layout toggle but actually brings up a destructive confirmation dialog. The doc comment above the colour scheme lists the same misleading names, so it needs rewriting as well. The helper classes have the same problem. ToolboxOpenToolFirst and ToolboxBackFirst serve the wide two-pane layout, while the Second variants serve the narrow one. The comment between them has to spell this out.

I will rename everything to one name per value. The four holders become restoredReport, fromHistory, search and deleteAll, used identically in the root composable, the ToolboxContent signature, selectSectionTab, closeQueryPanel and closeToolPanel. The helper classes become Wide and Narrow variants, and their files move to match. I considered merging each Wide/Narrow pair, since they look alike. However, the existing comment says the two pairs are meant to change independently, so I will keep them separate and only rename them.

I will also make a few small cleanups in the same file. Modifier.Companion.fillMaxSize becomes Modifier.fillMaxSize. The fully qualified androidx.compose.material3.Icon becomes plain Icon, provided the import is present or added. limitQueryInput and setQueryInput take a parameter named it, which reads like a lambda. I will rename it to value; the 4096-character cap stays as it is. The ToolList comment mentions a "NoQuery search handler" that I cannot tie to anything, so I will cut that clause.

The main thing to check is that behaviour stays the same. The remember keys still refer to the same MutableState objects, so the memoised lambdas and helper instances are rebuilt exactly as before. The rememberSaveable keys are probably derived from position in the composition rather than from the local variable names, so restoring state after process death should be unaffected, though I want to confirm that. The Kotlin compiler will catch any references I miss to the renamed classes elsewhere in the project, including tests.

Tests should fix the behaviour in place under the new names. Clicking a history row should call model.restore, set restoredReport and fromHistory true, and switch to the Tools section. A tab click should set the section and clear fromHistory. The About reset should clear restoredReport and search while leaving section and fromHistory unchanged. Both the Wide and Narrow close paths should clear restoredReport before calling model.change with the same query. limitQueryInput should store only the first 4096 characters of longer input and pass shorter input through unchanged.